The Enter-key handler for the stock-take input field is hard to read. Its parameters carry meaningless names like i2, and a local variable is just "string". It also declares an unused local that reads StockTakeActivity.DEFAULT_INDEX. The handler should read clearly, with descriptive names and no dead code, so it is easier to maintain alongside the other listeners. Its behaviour must stay the same.

Today onKey reacts only to a key-up (action 1) of keycode 66 or 160. It trims the text of etInput and returns true without scanning when the result is blank. Otherwise it passes the text to processScan and returns true. Every other key returns false. The local i3, read from StockTakeActivity.DEFAULT_INDEX, is never used. The constructor parameter and the onKey parameters have uninformative names. I want to rename them to activity, keyCode, event and input, and drop i3. The one observable point is that the static field is no longer read here. That read should have no side effect, though whether any class initialization depends on it is worth a quick look.

I am not replacing 66 and 160 with named KeyEvent constants, or 1 with ACTION_UP. The existing comments already explain those values, and I want this to be a rename only. The editor-action listener gets the same treatment in parallel, and it also carries an unused DEFAULT_INDEX read. A test should pin down the current behaviour. Enter key-up with text calls processScan with the trimmed string. Blank text returns true with no scan. Key-down and other keys return false.